The Azure OpenAI provider offers no models, so the model picker stays empty even when a deployment is configured. It should list the deployment the user entered in settings. The stream chunk type's name should also describe what it holds.

The collector implements FlowCollector over the chunk data class and, in emit, maps each choice's delta content. Failures are sent to the producer scope, and cancellation is passed on. The chunk class is really the decoded chat-completions response chunk, so I am renaming it. Every consumer has to follow: this collector's type parameter and emit signature, the parse and usage flow helpers, parseEvent and usageOf in the provider, and any other users, which I still need to check. I prefer a clean rename over a typealias under the old name, so only one name is left. parseEvent will decode through a dedicated serializer object that delegates to the generated one. Decoding behaviour should stay the same.

The separate gap is listModels, which always returns an empty list. Azure has no model endpoint, so the deployment the user typed is the only model. A blank deployment must still yield an empty list rather than an empty-string entry. Tests should pin down four things. listModels returns the deployment when it is non-blank and nothing when it is blank. A valid chunk still parses. A malformed chunk is reported as a failure and skipped. The collector still forwards delta content and usage.